The location screen's event callback has fallen out of step with the rest of the app. Neighbouring view models and callbacks now use the standard Kotlin function and state-flow types and call their coroutine work as plain suspend functions. This callback still implements the old short-named callback interface, imports the result event from its former package, and builds dedicated coroutine objects for the permission request, location refresh and current-location load. It needs to line up with those moved and reshaped pieces so the location screen builds again and still behaves exactly as it does now.

Today LocationEventCallback implements yb.c_2 and branches on kind. One branch handles a LocationEvent: when the fragment's activity is non-null, it launches a new LocationPermissionRequest through Kb.z_2.w. Another handles a Boolean: it casts showPermissionRationale's backing field to Nb.h0_2 to read it, flips isBusy, selects the default candidate, and launches a LocationRefresher with DistanceThreshold.MOVING if isBusy is now true. A third handles a LocationDetails: it launches a CurrentLocationLoader and then sends a SelectedCity event on the event bus. ResultEvent is imported from app.result.

The problem is that the code around it has moved on. The other files that change with this one replace yb.a_2 with kotlin.jvm.functions.Function0, replace Nb.h0_2 with kotlinx.coroutines.flow.MutableStateFlow, and replace coroutine classes such as CopyUserIdCoroutine with a lambda that calls a function on a ...Kt class. ResultEvent now lives in app.location3. So the fix here is to implement Function1, cast to MutableStateFlow, and import ResultEvent from its new package. Each of the three launches becomes a two-argument lambda that ignores the scope and forwards the continuation to requestLocationPermission, refreshLocation or loadCurrentLocation.

I am choosing lambdas over keeping small wrapper classes because the settings ActionRunnable already uses this pattern for copying the user id. Matching it keeps the codebase consistent. The lambdas capture fragment, vm, threshold and location. These are assigned once before the launch, so they are effectively final, as a Java lambda requires. I still need to check that Kb.z_2.w's block parameter accepts a plain Function2. The lambda must hand back whatever the suspend function returns, including the suspension marker, and it does this because it returns the call directly.

Behaviour has to stay the same. The null-activity guard still skips the permission request. The Boolean status argument is still ignored. The refresh still starts only when the flip leaves isBusy true. The current-location load is still launched before the SelectedCity event is sent. Both Boolean-handling paths still return kb.o_2.a. I also need to confirm that the three ...Kt functions exist with these parameter orders and that nothing else still refers to the old coroutine classes or the old ResultEvent package.

A test should pin down each branch. A LocationEvent with a detached fragment must launch nothing. A Boolean with showPermissionRationale false must leave isBusy alone. When showPermissionRationale is true, isBusy must toggle, and a refresh with MOVING must be launched only when the toggle lands on true. A LocationDetails must trigger a current-location load and emit SelectedCity carrying that city's cityName.